The category-adding flow does not compile. The Java handler that runs after the name lookup reaches into the add-category dialog's Kotlin view model and category fields in ways Kotlin does not expose. It also uses raw Function1 types. The app needs to build again without changing behaviour.

Today AddCategoryHandler extends a raw j and implements a raw Function1, and invoke returns Object. When the lookup result is null, it builds a Category and fetches the view model through dialogFragment.viewModel.getValue(). In AddCategoryDialog, though, viewModel is a private property delegated with viewModels, so Java cannot reach a field by that name, let alone call getValue on it. The handler also writes dialogFragment.category directly, which a plain Kotlin var does not expose as a field.

I'll make viewModel non-private and call getViewModel(), so the lazy delegate keeps doing its work instead of my touching delegate internals. I'll mark category @JvmField so the existing field reads and writes still work. I'll parameterise the handler as j<Unit> and Function1<Object, Unit> with a Unit return, matching the other handlers. The i.c null check and the insert path stay as they are. A test should confirm that a null lookup inserts the new category and that an existing name does not.